In ManageEmployeeActivity's click handler, the job-status case and the batch-import case use local variables named `list1` and `intent1`. Those names say nothing about what the variables hold and make the switch harder to read. I want clearer names, with no change in behavior.

Inside the click switch, the R.id.rl_job case builds a list holding "正式" and "试用期" and passes it to uploadAddImage with tv_job. The R.id.improt_contact case builds an Intent for BatchImportActivity and starts it with request code 200. The trailing "1" in `list1` and `intent1` was probably added only to avoid clashing with other locals in the same switch, such as the `list` used for tv_education. I'll rename the list to `jobTypes`, which says what it holds, and the intent to plain `intent`.

Java switch cases share one scope. So before using `intent` I need to check that no other case in this switch already declares a local with that name. If one does, the rename won't compile. The strings, the uploadAddImage call, the target activity and request code 200 all stay exactly as they are. No other file needs to change. A test would only need to confirm that tapping rl_job still shows the two options and that tapping import still opens BatchImportActivity with request code 200.